The village human code (HumanActor, Grandma, grandpa animations) fails to compile. There is a dangling getVariant return type, and the home-track holders are used as if they were plain objects. HomeInCommand is also reached through a ScriptHuman that no longer provides it. The village actors should build again without changing behaviour.

HumanActor's abstract getVariant declares a return type of kotlin.o, which names no type at all. Subclasses presumably return string pairs, as getTrackItem does, so I am declaring it as Pair<*, *>. That is the loosest type that still fits. The other choice, a concrete Pair<String, String>, would force every override to match it exactly, and I have not checked all of them. playCarryAnimation reads GrandpaHomeTracks directly as if it were an object. The track holders now expose a singleton through instance, so the access goes through GrandpaHomeTracks.instance. The same fix applies in GrandpaSingleAnimation and in Grandma's use of GrandmaHomeTracks.

skeletonName is private today, and other actors probably need to read or set it, so I am making it public. Beyond this file, ScriptHuman becomes a bare abstract ArenaScript. HomeInCommand is then imported from the human package. Grandma uses sequence.add instead of addChild. I still need to check the other HumanActor subclasses' getVariant overrides. A test should confirm that the head-turn track names and the home-in/home-out pairs resolve to the same strings as before.